The restaurant search results mapper no longer builds. Its named arguments for `ResultsItem` and `StreetAddress` don't match those classes' current parameter names. It should compile again and keep producing the same results and addresses, so restaurant search keeps working.

Right now `RestaurantSearchResultsMapper` builds each `ResultsItem` with `isTestResult` and `streetAddress`. `mapResultItemAddress` fills `StreetAddress` with `streetAddressLineOne`, `streetAddressLineTwo` and `stateOrProvince`. The model constructors probably now expose `isTest`, `address`, `address2` and `state`, the same names the DTO uses, so these named arguments fail to resolve. I could rename the model properties back instead. I'd rather change the call sites, because the models are probably read elsewhere and the new names already line up with the DTO. Neighbouring mappers have the same drift: `matchedAccessPermissions`, `guestCheck`, `void`, `isDefault` and `cancellationPolicyDetail`. So I'll fix this mapper in the same way as those.

The values themselves stay the same. `rid`, `name`, `isConnect` and `isGroceryEnabled` pass straight through. Every address field still falls back to an empty string via `orEmpty()`. A test should map a DTO whose address fields are partly null. It should check that each value lands in the matching property, that nulls become empty strings, and that `isTest` reflects the DTO flag.